The restart wrappers in app.promo, including SliderComposableWrapper, are typed against project-local look-alikes: Composer and ComposeUtils in app.coroutine, Function2 in app.functions, Unit in app.lang, and Modifier3. The real Compose runtime, Compose UI and Kotlin stdlib types are what get passed in and out, so the wrappers should use those types directly. Call behaviour must stay exactly the same.

Today SliderComposableWrapper implements the app's own Function2. It holds a Modifier3 and casts its first argument to app.coroutine.Composer. It gets its flags from ComposeUtils.updateChangedFlags with a fixed 65, hands them to PosterRenderUtils.renderPosterItem, and returns app.lang.Unit.INSTANCE. Those look-alike types keep the wrapper out of line with what the Compose runtime really supplies. I'm switching to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.ui.Modifier. The flag call goes through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which I write fully qualified rather than importing. Everything else stays the same: the fixed 65, the unused trailing int, and the argument order.

I could have left the local types in place and bridged them with adapters, but that keeps two parallel hierarchies and extra casts. The sibling wrappers move in the same way. Callback1 becomes Function1 and Callback2 becomes Function0. Modifier3 becomes Modifier everywhere.

Callers that build this wrapper now pass a Compose Modifier. PosterRenderUtils.renderPosterItem probably has to accept Modifier and Composer too, so I still need to check it along with the other callees. A test should confirm that invoking the wrapper forwards modifier, state and value, that the flags come from updateChangedFlags(65), and that the result is kotlin.Unit.INSTANCE.